Several activities (VideoPlayer, SplashScreen, ViewImage, ShareAppActivity) each extend AppCompatActivity and repeat the same attachBaseContext override that wraps the context with ViewPumpContextWrapper. This duplicated setup should live in one place, so every screen gets the font wrapping consistently and new screens cannot forget it.

Today VideoPlayer extends AppCompatActivity and overrides attachBaseContext only to pass newBase through ViewPumpContextWrapper.wrap before calling super. SplashScreen, ViewImage and ShareAppActivity carry exactly the same override. The copies are identical, so any change to how contexts are wrapped has to be made in four places. Worse, a screen that leaves the override out silently loses the ViewPump inflation behavior. I am making VideoPlayer extend a shared ScreenActivity base class that I put in the same Activity package, and I am dropping its local override along with the now-unused Context, AppCompatActivity and ViewPumpContextWrapper imports. The other three activities get the same treatment.

ScreenActivity has to extend AppCompatActivity and hold the attachBaseContext wrapping. That keeps onCreate and the ExoPlayer handling in VideoPlayer working the same as before. A base class fits better than a static helper because the hook is a lifecycle override that each subclass would still have to write out. A check should confirm that each of these screens still gets the wrapped context and still renders with the custom fonts.